Several GUI test classes each carry their own copy of the same two helpers: one that presses an item in a menu window the way the mouse does, and one that finds the screen object behind a freshly opened window. The copies have drifted apart. Some match item text exactly and some by prefix, some recurse into submenus, some return a typed object and some return whatever "sysweb." listener turns up first. The menu tests for the 6100 block should open screens and fetch them the same way as the rest of the suite, with a consistent, typed lookup.

Right now the 6100 menu test has three helpers. `item(menu, texto)` finds the visible menu frame through `Apoio.janela`. It flattens every `JMenu` recursively with `itens` and calls `mousePressed` on each item whose text equals the given text exactly. If no item matches, it does nothing and raises no error. `tela(titulo)` finds the window, walks its `AbstractButton`s, and returns the first `ActionListener` whose class name starts with "sysweb.". It returns `Object` and fails with an `AssertionError` when it finds no window or no such listener. RecepcaoRTTest, MenuCobrancaTest and MenuFiscalizacaoTest each have their own variant. One builds `MenuCon1000` and scans only one level of the menus by prefix. Another recurses with `getMenuComponents` and fires BUTTON1 events. Another finds the window by the class's simple name.

The problem is duplication plus inconsistency. The tests answer the same two questions, which item to press and which object is the screen, in four slightly different ways. When a menu's structure changes, or a window ends up with more than one "sysweb." listener, each copy breaks, or worse, silently picks something else. The "sysweb." prefix check in this file is the weakest of the lot. The first matching listener on a button isn't necessarily the screen class. I'd rather ask for `JCoren800.class` and get a `JCoren800`.

So I'm moving these tests onto shared helpers in `Apoio`. There is `Apoio.menu` in the forms this suite needs: given a menu window title plus item text, given a menu object plus text, and given a menu object plus text plus the expected type. There is also `Apoio.tela(titulo, Class)`. In this file, each `item(...)` call becomes `Apoio.menu("JConClass61000", ...)`, and each `tela("JCorenNNN")` becomes `Apoio.tela("JCorenNNN", JCorenNNN.class)` for 800, 801, 806, 810, 813 and 832. That also lets me drop the `ActionListener`, `MouseEvent`, `MouseListener`, `AbstractButton`, `JFrame`, `JMenu` and `JMenuItem` imports. I could have kept a thin private wrapper per class, but that keeps the drift alive. Moving everything to the typed variant is what makes the lookup trustworthy.

There are edge cases in how the shared menu lookup matches text. This file passed full labels, including "JCoren813 -  Inscritos Votação" with its double space, and it relied on exact equality. RecepcaoRTTest passes bare codes like "JCoren101" and relied on `startsWith`. A prefix match satisfies both kinds of caller, as long as no two items share a prefix. That probably holds, because the labels begin with unique codes, but I should check it. The shared helper also has to reach items inside submenus, since the recursive search here needs it. It should fail loudly when nothing matches, unlike the old `item`. For `tela`, searching key listeners as well as button action listeners, as the RecepcaoRT version did, covers screens whose buttons aren't wired straight to the screen class.

Other callers need the same treatment. RecepcaoRTTest moves to `Apoio.menu(new MenuCon1000(), nome)` and `Apoio.tela`. MenuCobrancaTest and MenuFiscalizacaoTest replace `abrir(item, tipo)` with `Apoio.menu(menu, item, tipo)`. `MenuCon6000Test.fecharJanela` and the local `grade` helper here stay as they are. I also need to check whether anything else referenced the removed static `item` or `tela` of this class.

The existing tests mostly pin down the behaviour already. Mesa 7 gets created with a member and an urna through the 801 and 806 buttons. Reports contain the expected names. The monitoring grids show the expected rows. The reopen check still matters too: after closing JCoren810, pressing the item opens it again without "Janela já iniciada". If all of these pass through the shared helpers, matching and typing work for real menus. A wrong item or screen would now fail loudly instead of passing silently.